The red packet claim flow in RedPacketViewModel2 depends on wallet APIs that appear to have been reworked. It calls PulseWalletManager.getChainConfigByName and reads opParams.tokenAddr, and it takes the fee-pricing chain id from the config's chainNameEnum. This code needs to build again and look up chain configs and token prices the way the rest of the wallet now does, so that claims and gas-fee fiat display keep working.

Right now startClaimForChain resolves the packet's chain config through getChainConfigByName(data.chain ?: ""). The fee step also calls it again, only to pull chainNameEnum as the chain id for fetchTokenPrices. The price request and the match on the returned PriceBean both use opParams.tokenAddr. Those names probably no longer line up with the current PulseWalletManager and WalletOpParams. I'll look chain configs up by key in the map from getChainConfigs(), using data.chain with the same empty-string fallback. I'll also switch to opParams.tokenAddress.

For the fee path I'm passing data.chain straight in as chainId, not doing a second config lookup. That is simpler, and it assumes data.chain uses the same identifier the price service expects. If it doesn't match what chainNameEnum used to return, prices will come back empty and the fiat amount won't be filled in. That assumption needs a check. The isNullOrEmpty guard still covers a packet with no chain.

The null-config branch in startClaimForChain still fails generically when the map has no entry. A test should cover a known chain, an unknown chain that hits the failure branch, and a fee calculation where the price matches on tokenAddress and the fiat currency. That last one checks that the gas-times-price result is filled in.